The supermarket loyalty PIN screen no longer builds against the current shared models and base-fragment helpers. Its calls use parameter and member names that those declarations apparently no longer have. This affects the email card-creation request, the card login request, the loyalty card model, error-handling callbacks, the header title and the phone username. Several sibling screens have the same kind of mismatch. I want these screens to compile again and behave exactly as before. The same user data should reach the same request fields, and the same OK and retry actions should fire on errors.

Today SMLoyaltyPinFragment builds an ApiCreateSMCardEmailRequest with names like lastname, firstname, addLatitude, addRoad, addPhone, supermarketId, supermarketName and saveLoyaltyCard. It builds ApiLoginSmCardRequest with cardNumber, otpCode, smId and addressDetail. It wraps a create response in a KmmSMLoyaltyCard using smName, cardNumber and loyaltyPoints. Every error branch calls handleError with callback and, where a retry exists, callback2. The header is set by assigning headerTitle, and the phone comes from reading userSingleton.phoneUsername. None of this resolves against the declarations the project now compiles with. Named arguments in Kotlin must match the declared parameter names exactly. So the fix is to use the names the declarations actually have, not to change any logic.

The target names follow from the shared code and from the neighbouring screens that need the same fix. handleError takes onOK and onRetry. BringFriendFragment, SmCardsFragment and SMLoyaltyNoCardFragment are moving from okAction, retry and retryAction to those same two names. setHeaderTitle is a function whose parameter is headerTitle. The phone username is reached through getPhoneUsername() rather than as a property. The request and card models probably declare the remaining fields: lastName, firstName, latitude, longitude, addressName, addressNumber, zip, area, city, mobileNumber, shopId, supermarket and save for the email request; cardId, pass, supermarket, shopId, addressObject and save for login; supermarket, smCardId, token and points for the card. I still need to check each declaration rather than trust that list. The verifyEmailOTP repository call seems to need only supermarketName renamed to supermarket, with email, otpId, otpCode and saveLoyaltyCard staying as they are.

I could drop the names and pass everything by position. That would compile, but these constructors take many same-typed strings. A positional call could silently swap, say, zip and area, or otpId and otp. Keeping named arguments with the correct names preserves that protection, so I'm renaming instead. I also won't add aliases or overloads with the old names to the shared classes. Other screens are already converging on the new names, and two spellings would keep drifting.

The main risk is the error callbacks. The first callback becomes onOK and callback2 becomes onRetry. Swapping them would turn an OK tap into a retry, so every branch needs checking. That includes the login and verifyOTP paths, where both the Error and ServerError branches carry retries. Some existing quirks should stay as they are rather than be fixed quietly here. The requestOTP and resend ServerError branches pass errorType, not serverError. Both addressName and area are filled from address.street. Missing ids and points still default to empty strings and 0. The phone should still fall back to userMsisdn when the username is empty.

Beyond this file, SmCardsFragment moves to cardId for BarCodeFragment, the displayAlert names okButtonString, closeButtonString, onClose and onOK, and onRetry. EditMsisdnFragment gets the same displayAlert names plus message. BringFriendFragment gets onOK and onRetry, and uses requireContext() where it read context. SMLoyaltyNoCardFragment gets getPhoneUsername() and onRetry. Other callers of these helpers will probably need the same sweep.

The build succeeding is the first check. Beyond that, a test should construct both request objects from a known address, user and shop. It should assert that each value lands in the intended field, especially street in both addressName and area, and shop.id in shopId. Another test should trigger each error branch and confirm that the retry closure reruns the original call with the same arguments, while the OK closure does not.